Downloading an episode from the download dialog works only when the episode's address points directly at a media file. On lines whose episodes are play pages (addresses ending in ".html"), the downloaded file holds the page itself rather than the video. That leaves users with useless files that look like finished downloads. Downloads from such lines should go through the same parsing step that playback uses, so the saved file contains the media the episode actually plays. A file whose download fails should not be left behind.

Right now the dialog's onClick starts a thread per checked DowBean that opens bean.url and streams it straight into a file named after param2 and the episode name. Any IOException deletes the file. This works for direct media addresses. For a play page, though, it writes out whatever the page URL returns. Playback handles these pages by asking the parser, which is the server plus the first entry of the info's jiexiDataList, and taking the "url" field of the JSON answer. Downloads need to do the same thing.

I'll resolve the parser string once on the UI thread from SettingsStore and pass it into save. When the URL ends in ".html", save first fetches the parser plus the encoded URL into memory, reads "url" through UtilHelper.data, and then streams that address into the file. A ServerException from the parser needs the same cleanup as an IOException, so the catch covers both. I'll split the stream copying into a small copy helper so the parser call and the media download share one loop. I'm checking the ".html" suffix rather than doing anything more elaborate because that is probably the same signal playback uses to decide whether to parse. That is worth confirming in the player code.

For the test, downloading once should pick an episode on the first line. I'll switch playPtAdapter to the second line and then download a different episode. Both files must appear, and their contents must be the expected media bodies, "video 3/1/1" and "video 3/2/3", and not page text. I'll also factor the repeated dialog steps into a download helper and add a content helper to read the files.